The control-message responder in ControlMessageFactory builds its replies with bare integer message types: 6, 19, 14 and 12. A reader has to know the protocol table to tell which reply each branch sends. A wrong digit would also go unnoticed, while the incoming side already matches on named ControlMessageType values. The replies should be identified the same self-describing way. Behaviour on the wire must stay exactly the same.

In the branch that handles incoming control messages, each request is matched against a named ControlMessageType constant, such as MESSAGE_AUDIO_FOCUS_REQUEST or MESSAGE_PING_REQUEST. The reply, though, is built with a literal. The service discovery response is sent as type 6 through the AapMessage constructor. The audio focus reply sets control.messageType = 19 directly. The nav focus reply uses 14 and the ping response uses 12. The asymmetry is the whole problem: the request side is readable and the response side is magic numbers.

I want to replace each literal with the matching enum constant's getNumber(). Those are MESSAGE_SERVICE_DISCOVERY_RESPONSE, MESSAGE_AUDIO_FOCUS_NOTIFICATION, MESSAGE_NAV_FOCUS_NOTIFICATION and MESSAGE_PING_RESPONSE. I'm not adding a separate table of int constants, because the protobuf enum already is the source of truth and getNumber() yields the wire value. The risk is a mismatch. I still need to confirm in the enum definition that these four constants really carry 6, 19, 14 and 12. If one differs, the literal was probably the intended value and the refactor would change behaviour. A test should build each request type, run it through the factory, and assert the reply's messageType equals both the enum number and the old literal. That pins the wire values. Priority, flags, channel and payload handling stay untouched.